The push notification handler still logs through the old LogBus/Logger2 pair from the qj0 package, while the rest of the push code is moving to a single logging API. Move it to the unified logger so push logging is consistent, and keep the "DC-Squad" tag and the message text unchanged.

Right now PushNotificationCoroutine imports LogBus and Logger2 from qj0. It takes Logger2.instance as a LogBus, calls tag("DC-Squad"), then logs the incoming push's title, text, message, image URL and deeplink. The package name is unclear, and it differs from where the other call sites import these classes. The other push code, including FirebasePushService and SubscriptionManager, is being moved to logging.Logger at the same time. If this file stays on the old classes, it would be the odd one out, and it may stop compiling once Logger2 goes away.

The replacement is logging.Logger. I use Logger.instance the same way the subscription code does, and setTag replaces tag. The log call keeps its exact string, so output stays the same apart from whatever Logger does internally. One thing to check is that Logger.instance and Logger.logBus, which FirebasePushService uses, write to the same sink. A test should confirm that a push still produces one entry with the "DC-Squad" tag and the same formatted text, including "none" when there is no image or deeplink.